In BindAccountWindow, the list of social account types that can still be bound has a misspelled, singular name ("avaliableType"). Readers stumble over it and may take it for a single value. Rename it to a correctly spelled plural name, with no change in behavior.

The window collects every type from ObterexSdk.getSocialTypeList() that does not match the session's ObterexAccountType into a local list. It then shows those types as small icon buttons when there are three or more, and as large labeled buttons otherwise. The local is named avaliableType. The spelling is wrong, and the singular form reads like one account type rather than a collection. That matters because the branch logic depends on the list's size. I'm renaming it to availableTypes, which is spelled right and plural, matching how it is used.

This is a local variable, so the rename stays inside this method. It covers the declaration, the add in the filter loop, both size checks, and both iteration loops. Nothing outside the method can reference it. I'm not touching the redundant else-if condition, because this is meant to be a pure rename. A test would only need to confirm the button layout stays the same for two and for three available types.